The global index test opens an index's K-line by calling the row's click handler directly. That never checks that a real finger could reach the row. If the first index row ended up off screen, covered, or sized to nothing beneath the header's charts, the test would still pass. The test also never checks which screen the tap launches. It should open the K-line the way a user does, with a tap where the row stands in the window, and confirm that the K-line page is what starts.

Right now the test calls performClick on indexes.getChildAt(0), idles, and builds GlobalIndexKlineActivity from whatever intent shadowOf(main).getNextStartedActivity() returns. performClick skips layout entirely. It fires even if the row has zero height or sits below the window under the liquidation header and its charts. The intent is passed along without any check of its target. If the list launched the wrong activity, the test would only fail later, and confusingly, when it waits for candles.

I'd switch to TestApp.tap on the row, probably a helper that sends touch events at the view's on-screen position. That way the tap only works if the row is laid out and visible in the window, which is what the class comment should now say: "a finger's tap on an index". I'll confirm that TestApp.tap really dispatches through the window rather than wrapping performClick, because otherwise this gains nothing. After the tap I'll take the next started intent and assert that its component equals new ComponentName(main, GlobalIndexKlineActivity.class). Then I'll build the activity from that same intent, so the extras the K-line reads still travel with it. This needs imports for ComponentName and Intent.

One edge case: if the tap misses, getNextStartedActivity returns null, and reading next.getComponent() would throw an NPE rather than a clear assertion. That still fails at the right spot, though. The rest of the test stays as it is: the candle wait, the header checks and the socket update.